When a new image is loaded into the touch image view, its starting fit is sometimes wrong. It can overflow the screen on one side, or it keeps the pan and zoom left from the previous image. Each new image should open scaled to fit entirely within the screen, from a clean state, whatever happened to the image before.

The fit choice compares screenHeight / imageHeight against screenWidth / imageWidth using integer division. Truncation can make two different ratios look equal. For example, a height ratio of 2.1 and a width ratio of 2.9 both become 2. The test then passes, so the code picks the larger width scale and the image overflows vertically. Any ratio below 1 truncates to 0, so small screens with big images always pick the width scale. Casting to float makes the comparison pick the tighter side, which is what the branches already intend. I'll also update the worked example in the comment above it, since 1920/540 is 3.56 and no longer 3.

The second issue is that savedMatrix copies the current imageMatrix. Any earlier pan or zoom carries over to the new image, and the scale pivots on midPoint, which a pinch may have moved away from (0,0). I'll reset savedMatrix instead and scale about the origin. The translate that follows probably already handles centering, but that still needs a look. A test should cover ratios that only differ after truncation, and loading a second image after a pinch.